The storage methods for deleting and updating media items return a boolean success value through a local named `flag`, and the delete-count local is named `delete`. Neither name says what the value means, so a reader has to trace the method to learn that true means a row was actually deleted or exactly one row changed. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In `deleteMedia`, the local `flag` starts false and becomes true when the row count returned by the database delete on `t_medias` is above zero. That count lives in a local called `delete`, which reads like the operation rather than its result. The update method works the same way: `flag` is set to whether `changedRows` equals one. Both methods fall back to false if an exception is caught. I'm renaming `flag` to `deleted` and `updated`, and `delete` to `deletedRows`. That follows the `changedRows` name the update method already uses. I'm choosing method-specific names over something shared like `result` so each return statement says what true means. The same cleanup is happening in the network info storage and in a layout's touch dispatch, where `flag` becomes `handled` and a stray double semicolon goes away, so the names stay consistent across the code.

The control flow stays as it is. The cache entry is still removed and listeners are still notified before the result is computed, and the catch paths still return false. The comparisons `> 0` and `1 ==` are kept exactly, because a change there would alter results. Since this is only renaming, no new test is needed. Any existing tests for delete and update returning true on success and false on failure should still pass without changes.